The vvs_unique_id value is read from the row as an int and kept as an Integer in the builder, even though the model stores it as a long. Ids beyond the int range would be read wrongly. The value should be carried as a long all the way from the row into the model.

Right now of() calls reader.getInt("vvs_unique_id") and hands the result to setVvsUniqueId(Integer). That value is stored in the boxed mVvsUniqueId, and build() unboxes and widens it into the constructor's long parameter. The existing comment describes this, but the field is a long and so, per my reading, is the column. Any id above the int range gets truncated or fails at read time. The int step in the middle is the only weak point. I'll switch the read to reader.getLong, the builder field to Long, and the setter parameter to Long.

I keep the field boxed rather than making it a primitive long. Its javadoc says it starts as null and that build() throws NullPointerException if setVvsUniqueId was never called, so the null-means-unset behaviour stays. The setter still returns void. Changing the parameter to Long breaks any caller passing an Integer or an int literal, so other callers still need a look. A test should read a row whose vvs_unique_id is larger than Integer.MAX_VALUE and check that the built model holds that exact value.